In the GDT rewarded-video adapter, the method that the init callback calls after the SDK initializes is named as if it performs initialization, but it actually starts the ad load. Names should say what each step does, so the init-then-load flow is easy to follow and maintain.

Right now the init callback's success branch (case 1754599) calls a static helper named initAdapter. That helper returns early when ConstantsGdtB.getConstant() is zero or less. Otherwise it casts its arguments and calls the adapter's initAdapter(Context, Map). The adapter's own comment on that method says it starts the SDK load once init has succeeded. When fullScreen is set, it builds the UnifiedInterstitialAD and attaches its listeners. So the name describes the opposite phase from the one the method performs. The same kind of drift shows up nearby: isAvailable and isCallbackEnabled return the bidding and downloadConfirm fields, and ConstantsGdtA.loadAd only sets a download-confirm listener.

I'm going to rename rather than add wrappers. Keeping the old names would keep the misleading reading in place, and the behavior is already correct. The helper and the adapter method get the new name together, and I leave the guard and the casts as they are. Other callers of the old names, including any reflective ones, still need a look. A test should pin that on init success the load still runs with the same context and map, and that the guard still skips the call when the constant is not positive.